The test result screen's code, and the test screens and ad helpers around it, are hard to read. The result screen casts `host` to `TestFragment` again and again even though that is already its type. It casts session fields such as `questions` and `topic` to raw types. It keeps a `DEFAULT_INDEX` constant and imports that nothing uses, and it copies values into locals that are used once. I want this code tidied so it reads plainly and type checks do real work. Behaviour must stay exactly the same: scoring, retake and review, the pass notice, and high-score saving.

`TestResultFragment` declares `host` as a `TestFragment`, yet `onClick` casts it to `TestFragment` three times. In the retake branch it does so twice, into two separate locals. The result-binding code does the same to read `session`. It then reads `session.questions` through a raw `ArrayList` cast just to call `size()`, and casts `session.topic` to `Topic`. The high-score block copies `getContext()` and `topic.id` into locals that are each used once. The pass branch builds a `DelayedTask` in a local only to pass it straight on. None of this changes what runs. It just hides the real types, and raw `ArrayList` casts turn off the compiler's element typing.

These casts only go away cleanly if the fields really carry those types. `questions` has to be a typed list of `Question`, `topic` a `Topic` and `answers` an `int[]`. `QuestionFragment` relies on the same thing when it calls `getAnswer()` on `session.questions.get(index)` without a cast. I still need to look at `TestSession` to confirm its declarations before I drop the casts. If they are declared as `Object`, I fix the field types there rather than keep casting at each use. The same check applies to `SoundPlayer.soundPool`, which I want to use directly as a `SoundPool`.

I would rather do a plain tidy than a restructure, such as pulling the retake logic into a method on `TestFragment`. That change would widen the review, and the task is only about readability. So the same calls on `host` happen in the same order. `session.reset()` still comes before `goToPage(0)`, and the comment explains why that order matters. `DEFAULT_INDEX` is unused in this file, in `TestFragment` and in `QuestionFragment`, so I remove it from all three, along with the dead imports. The sibling classes get the same treatment. `OpenAdManager` and `InterstitialAdHelper` drop their `context` and `appOpenAd` locals and an unused `CoroutineSingletons` local. `QuestionFragment` drops its `white` and `color` aliases in favour of `Color.WHITE` and `accentColor`.

There are edge cases where inlining could change meaning. Inlining `getContext()` into the preferences write means one call instead of a saved one. Both happen in the same synchronous block, so that should make no difference. In `InterstitialAdHelper` I drop the `(long)` cast around the interval. It was applied after the multiplication, so the comparison is the same, but I should still look at the return type of `getAdIntervalSeconds()`. The pass test still reads `correct >= passCount`, the high-score update still needs `correct > highScore`, and the 2500 ms delay is untouched.

Tests should pin down that nothing visible moved. Retake should leave an empty session, paging disabled and page 0 current. Review should land on page 0 with answers kept. The result screen should show `correct` out of `questions.size()`. The pass notice should appear only at or above `passCount`, and a new high score should be written under the key from `highScoreKey`. A build with raw-type warnings enabled should come out cleaner.